The motion code that estimates linear acceleration uses a statistics helper and math routines whose class and method names are single letters with no meaning (`e`, `a`, `c`, `c.a.a.a.c.a_2.d`). Nobody reading the gravity estimate can tell which call computes a square root, a power, a sine, or a rolling standard deviation. The same opaque helpers also appear in the sleep detector, rolling stats and axis smoother.

I want these calls to go through the named statistics and math library classes, so the code says what it does. Behaviour must stay exactly the same.

Today `LinearAccelerationEstimator` keeps a `magnitudeFilter` of type `e`. It sizes it with `a(50)`, feeds it the normalised accelerometer magnitude with `a(norm)`, and updates gravity only while `c()` stays under 0.03. The magnitude comes from `c.a.a.a.c.a_2.a`, which is overloaded. With two arguments it is evidently a power, and with one argument a square root. The gravity components use `d` and `e` on the orientation angles. Judging from the formula shape, with a minus-sine term on x and cosine products on z, those are probably sine and cosine. The filter methods look like a rolling window statistics object. `a(int)` sets the window size, `a(double)` adds a value, and `c()` returns the standard deviation. The sleep detector also calls `i()` after reading the block statistic and clearing `longWindow`, which is clearly a clear.

Overloading on argument count and type is exactly what makes this unreadable. So I map each call to the rolling-window descriptive statistics class and to `FastMath` from the commons math library: window size, add value, standard deviation, clear, sqrt, pow, sin, cos. I could switch to `java.lang.Math` instead. I stay with `FastMath` because the aim is naming, not numerics, and `FastMath` is what the other motion and audio classes move to as well. A mixed library choice would invite small result differences in thresholds like 0.03. The constants stay where they are: window 50, threshold 0.03, and the division by `GRAVITY`.

Some edge cases need care. While the window holds fewer than 50 values, the standard deviation covers only what has arrived. I need to check what the library returns for a single sample. If it is zero, gravity is set on the very first reading, and that should match what the current helper does. Before any steady reading, gravity stays all zeros, and the comments already document that a z reading of 9.80665 then gives 1.0. `norm` is a float that gets widened when it is added, and the orientation floats are widened for sin and cos. That is the same widening as before. The build also needs to resolve the named library and the font-wrapper classes used in `BaseActivity`. That still needs a look.

A test should feed steady readings and check that gravity matches the sine and cosine formula for known orientation angles. It should also feed noisy magnitudes and assert that gravity keeps its previous value. Finally, it should check that linear acceleration comes out in units of g. In the sleep detector, a test should confirm that the block statistic resets after each 100-sample block.